Only the trailing form `GROUP BY b, a WITH ROLLUP` is accepted by the SQL dialect today. The functional forms `GROUP BY ROLLUP(b, a)` and `GROUP BY CUBE(a, b)` are not, so queries written that way fail. They should mean exactly what the WITH forms mean: the same grouping sets and the same rows when run locally. Users coming from other SQL engines write them this way.

The compiler already handles `WITH ROLLUP` and `WITH CUBE`: it expands them into grouping sets, and the local run test checks the subtotal and total rows for a rollup of b and a. The gap is in the grammar, which probably has no rule for ROLLUP(...) or CUBE(...) after GROUP BY. I would rather not add a second code path for grouping sets. The plan is for the grammar to hand the compiler the same shape it already reads for the WITH form. Then `rollup(b, a)` takes the key list and the flag from the existing path, and GROUPING, grouping__id and the emitted sql text stay consistent. One edge case is a parenthesised key such as `rollup((b))`, which should collapse to a plain key. The other is that the new keywords must not break `rollup` or `cube` used as ordinary identifiers, and that still needs a look.

The local run test should show that `group by rollup(b, a)` gives exactly the sorted rows of `group by b, a with rollup`. I'll share one expected list between the two runs so they cannot drift apart. The compiler test should check three things for each form. The sql output reads as the WITH form. Each grouping set gets one streamed aggregate in the pot: 2 for a rollup of one key and 4 for a cube of two. No errors are reported.